The brazier block's fluid-state override and its creative-mode drop prevention helper are hard to follow because their parameter and local names are meaningless. There is `p_152045_`, and there are `blockpos`/`blockpos1` and `blockstate`/`blockstate1`/`blockstate2`. The name `blockstate1` even means different things in the two branches. Anyone reviewing or changing how the other half of the brazier is cleared has to trace every variable by hand. Please rename these to names that say what each one holds: the state being queried, the block half, the neighbouring half's position and state, and its replacement. Behaviour must stay exactly the same.

Today `m_5888_` takes its state as `p_152045_`. It returns a water source fluid state when the `f_61362_` property is set and otherwise defers to the superclass. `preventCreativeDropFromBottomPart` reads the `f_61401_` half of the broken block. If that half is `UPPER`, it looks one block down. If that block is the same block and its half is `LOWER`, it swaps it for water or air, depending on whether its fluid state is water, using flag value 35, and fires level event 2001 with that state's id. Otherwise it looks one block up and mirrors the same steps, checking for `UPPER`. The logic is fine. The trouble is that the names carry no meaning.

The worst case is `blockstate1`. In the upper branch it is the replacement state being written. In the lower branch it is the neighbouring block's current state, and the replacement there is `blockstate2`. The existing comment says the two branches mirror each other and must change together. But with the names shifted by one between branches, a reader comparing them could easily patch the wrong variable. So I want names that line up across both branches. `half` holds the broken block's half. `lowerPos` and `lowerState` are used in one branch, and `upperPos` and `upperState` in the other. `replacement` is used in both for the water-or-air state. After that, the branches read as true mirror images and differ only in direction and in the half they expect.

I could fold the two branches into one by computing the neighbour's position and expected half up front. That would remove the duplication the comment warns about. But it changes the control flow, not just the naming, and the comment implies other code is written to match this shape. So I keep the structure and only rename. For the parameter, `pState` is short and clearly the state whose fluid is being asked for. The obscure method and field identifiers, such as `m_61143_`, `m_7495_` and `f_61401_`, are part of the API this class calls. They cannot be renamed from here, so they stay as they are. The comments about the state needing to carry the property still hold and stay.

Nothing outside this class should need to change. Every renamed name is a local or a parameter, so callers of `preventCreativeDropFromBottomPart` and overrides of `m_5888_` are unaffected. Since `replacement` is declared in two separate `if` blocks, the names do not clash. Flag 35, event 2001 and the water-versus-air choice all stay the same.

A test should pin down that behaviour is unchanged. Breaking the upper half should replace the lower half with air, or with water when the lower half's fluid state is water. The level event should fire at the lower position with the lower state's id. The same checks should hold in mirror when the lower half is broken. Nothing should happen when the neighbour is a different block or has the wrong half. `m_5888_` should return the water source state when the waterlogged property is true, and the superclass result otherwise.